Picking a new profile picture that fails to decode can leave the previously held bitmap in place, so the old image is treated as the new choice. Also, if compressing or flushing the cached profile image throws, the output file stream is never closed. Both should behave correctly.

In the gallery-result branch, when resultCode is RESULT_OK, I call decodeLargeBitmapFromInputStream(selectedImageUri) and then check mProfilePicImage != null. The existing comment admits that a failed decode leaves the field holding whatever bitmap it had before. That means a stale image passes the null check and is used as if it were the new selection. Clearing mProfilePicImage to null right before decoding makes the null check mean what it looks like: a real result from this decode. Then I update the comment to match.

In the save path, a FileOutputStream is opened and then compress, flush and close run in sequence inside the outer try. An exception from compress or flush skips close and leaks the handle. I wrap compress and flush in an inner try with close in finally. That keeps the outer catch, which ignores failures, and the fallback to the server image. Tests should cover two cases: a decode failure after an earlier successful pick must not reuse the old bitmap, and a throwing compress must still close the stream.